Three shared counters in BibleApplication carry names that do not match what they hold. failedRequests really marks whether the splash screen has gone to the background. activeRequests counts interstitial triggers. pendingRequests counts banner refreshes. Readers of the splash, ad manager, ad controller and banner code are misled into thinking these track network requests. Each counter should be named for what it tracks, and the behaviour should stay exactly as it is.

Today SplashActivity resets failedRequests to 0 in onCreate and again in beginStartup. It sets it to 1 in onStop. onResume checks for 1 so it can go straight to HomeActivity when no ad is pending. The comments already say this flag means "splash went to background." AdManager reads the same value and opens the main activity only while it is 0. Nothing about requests or failures is involved, so I'm renaming it splashStopped. The other two counters get the same treatment. activeRequests, incremented and compared against firstInter and otherInter in AdController, becomes interstitialTriggers. pendingRequests, incremented per refresh in the banner code and checked modulo adInterval, becomes refreshCount.

I keep them as AtomicInteger with the same 0/1 values rather than turning splashStopped into a boolean. A type change would touch every get/set site and could alter semantics, and this is meant to be a pure rename. Since the fields are public statics, every reference has to move together or the build breaks. That includes SplashActivity, AdManager, AdController, the banner refresh code, and any other user I find by searching the project. The comment in onResume that names the flag needs updating too. There is no logic change to test. A compile plus a quick run through splash, background and resume, and through the interstitial cadence, should show identical behaviour.